When the in-app web view opens a link with a custom scheme that no installed app can handle, for example a made-up app link, the app crashes instead of ignoring it. Such links should be quietly consumed, leaving the web screen open and working.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading hands any URL that does not start with "http:" or "https:" to an ACTION_VIEW intent and calls startActivity directly. That is fine for mailto:, which the existing test already checks, but when nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. I wrap the call in a try/catch for that exception, log it, and still return true so the WebView does not try to load the scheme itself. I prefer this to checking resolveActivity first: that check can be unreliable under package visibility rules, and it would still leave a gap before the launch.

The test extends the existing WebActivityTest. It turns on Robolectric's activity checking through shadowOf(application).checkActivities(true), so an unresolvable intent throws just as it would on a device. It then feeds in "tipsapp://tip/1" and asserts that the call returns true and that the activity is not finishing.